The data binding class for the halo_place_fr layout has no static factory that takes a parent ViewGroup, so a fragment's onCreateView cannot inflate it against its container with the usual attachToRoot flag. The binding should be inflatable in that standard way.

HaloPlaceFrBinding is an abstract ViewDataBinding subclass whose constructor takes the views, including toolbar. Apart from that it offers no static way to create an instance from a LayoutInflater with a root and an attachToRoot flag. Callers who want the parent's layout params applied, which is what a fragment needs, have nothing to call. I am adding the standard three-argument inflate(inflater, root, attachToRoot). It defers to a deprecated overload that also takes a nullable component object, and that overload calls ViewDataBinding.inflateInternal with R.layout.halo_place_fr.

I follow this generated pattern rather than having callers use DataBindingUtil.inflate themselves, so the call stays typed and mirrors the other binding classes. root is nullable. When it is null, attachToRoot has no effect. The concrete Impl class and the layout tag still need a look so that inflateInternal resolves to this binding. A test should inflate into a parent with attachToRoot false and check that toolbar is non-null and the view is not attached.